The "my bookings" list of property services has several faults. Pulling up to load more advances the page counter even when the request fails, so a failed load skips a page on the next try. The service price on each row comes up empty. Tapping a finished booking that is waiting for a rating does nothing. The owner should be able to rate it from the list. Paging should only move forward once a page has actually loaded.

Right now onFooterRefresh increments the `page` field before calling sendRequestForPreList. If that request fails or returns a non-zero status, the counter has still moved, so the next pull fetches the page after the one that never arrived. My plan is to pass page + 1 into the request and to write the field back, via PreServiceActivity.this.page = page, only inside the status == 0 branch. Then `page` always records the last page that loaded. Resetting the counter in the failure path would also work, but it takes more bookkeeping than committing only on success. The price stays blank because the parser reads "reservcost". The backend key is probably "reservCost", in the same camel case as reservId, reservType and reservMsg, so I'll correct the key.

The item click handler onImageItemClick is empty. For a row whose getServiceStatuCode() is 3, the one waiting for a rating, I'll start EvaluateActivity. I'll pass the row's service id as "reservId" and use startActivityForResult with REQUEST_LIST2, so the existing result handling can refresh the list afterwards. I still need to check what that handler does for REQUEST_LIST2. Other statuses should ignore the tap. Cancelling an unassigned booking belongs in the adapter's status label, not here. A test should check that the price text appears on the first row, that tapping a status-3 row opens the rating screen with the right reservId, and that a failed load does not move the page forward.